The address picker reaches the dialog library's global style setting through a class named e_2, which is unclear and does not say what it is. It should refer to the library's dialog configuration class by its proper name, so the picker reads clearly and builds against the library as published. Its behaviour should stay exactly the same.

In onInit, AddressCustomPicker saves the current global dialog style from e_2.b() into lastDialogStyle and forces style 0 with e_2.c(0). It then sets its width to the screen width and places itself at the bottom. In onDismiss it calls super.onDismiss first and then restores the saved value with e_2.c(lastDialogStyle). The name e_2 is unclear. The class is the library's DialogConfig, so I will import and call DialogConfig directly. I will keep the same b() and c() calls and the same order, which leaves the save and restore behaviour unchanged. The field's doc comment names the class, so it needs the same update. Adding a local wrapper or alias would only hide the unclear name, and other classes in the project are moving to the real library types in the same way: Glide's RequestOptions, blankj's ScreenUtils and BarUtils, and XPopup.Builder.

Because lastDialogStyle is an int field, it starts at 0 if onDismiss somehow runs without onInit. In that case the restore writes 0, the same style that onInit forces, and I am not changing that. A test should open and dismiss the picker with some non-zero global style set. It should check that the style reads 0 while the picker is open and returns to the earlier value after dismissal.